The restore screens' export and restore code is cluttered with casts that change nothing, such as casting a string to String or CharSequence, a file to File, null to Bundle, or action objects to Function0/Function1. There are also imports that are no longer used. This noise makes the HTML export path and the restore actions hard to read and review, and it hides the few casts that really matter. Please clean these classes up so that they read naturally. Exporting chats to HTML, the file-naming rules and error reporting must behave exactly as they do now.

The export action builds a file name from the app name and the current date and time. It replaces whitespace, commas, dots and colons with underscores, then picks "name.html". If that file exists, it tries "name (1).html", "name (2).html" and so on. It writes the page through ChatHtmlWriter.writeChatPage into a UTF-8 OutputStreamWriter and posts ExportCompleteAction to the UI thread. On any failure it posts ExportFailedRetryToastAction and logs through ActivityLog.error. All of that stays. What I want to change is how it reads: nearly every expression carries a cast that the types already imply. There is (String) around a string concatenation, (CharSequence) on a String, (File) on a new File, (OutputStream) on a FileOutputStream, (Writer) on an OutputStreamWriter, and (Function0) or (Function1) on objects that already implement those interfaces.

The plan is to remove only casts where the static type already matches the target, then drop the imports that become unused: Bundle, OutputStream, Writer and Function0. Sibling classes have the same clutter and get the same treatment, namely ExportJob, RestoreCallLogsAction and RestoreJobStart. Those four are visible to me; other files are probably similar and still need their own pass. I keep the casts that still do work. Ref.ObjectRef is used raw, so its element is an Object, and reading it as a File still needs (File) in the exists() loop and when opening the FileOutputStream. The Closeable still needs (OutputStreamWriter) before writing, so those casts stay.

Some of these casts may not be purely cosmetic, and I need to check them before deleting. The first is the (Bundle) null passed to getAppName. If getAppName has more than one single-argument overload, a bare null becomes ambiguous or binds differently. I need to confirm it has one such signature, and ExportJob already calls it with a plain null. The second is ActivityLog.error. I am dropping (Object) on "Error" and on the Future result, and (Throwable) on the exception. If that method is overloaded, for example for CharSequence and for Object, then removing (Object) from the string literal could switch which overload runs and change what is logged. ExportJob keeps a (CharSequence) cast in one branch, which hints that overloads may exist, so I will look at the real signatures before deciding. The third is the raw Function0/Function1 casts. They may have been hiding a generic mismatch. If ExportRowWriter's type parameters do not fit what writeChatPage expects, the compiler will tell me, and then I will fix the type rather than put the cast back.

The rest of the method stays as it is. The try/catch/finally that closes the writer quietly on failure and rethrows, the closed flag, and the branch that logs depending on whether the posted future is a CharSequence are all unchanged. Changing any of that belongs in a separate, deliberate edit, not a cleanup.

The same rules apply in RestoreCallLogsAction. There the (String) and (long) casts on numberOf, dateOf and durationOf go away, but I have to confirm the return types. If dateOf or durationOf returns something other than a long or Long, removing the (long) could send ContentValues.put to a different overload and store the value under another type. In RestoreJobStart the casts to StoreSource, Pattern and Collection come out, along with their imports.

For verification, the main check is that everything compiles with no new warnings and no overload changes. Beyond that, a test around the export should pin down a few behaviours. The generated name must have its separators replaced by underscores. An existing "name.html" must lead to "name (1).html". The file must be written as UTF-8. A failure while writing must still close the writer and go through the failure toast and logging path. For restoring call logs, a test should check that the inserted ContentValues keep the same keys and value types.